The driver profile graph's axis labels are typed as pairs of a nullable position and a text, even though every label always has a position. The nullability forces needless null handling on anyone drawing the labels. The label list should promise a non-null position.

Right now the label function that takes divideByMonths, timeRange and weeks returns List<Pair<Int?, String>>, and getListMonths builds a MutableList<Pair<Int?, String>>. The comments say where the positions come from. Month labels get a day offset from the range start. The first one sits at the exact start date, and later ones snap to the 1st of each following month until the loop passes dateTo. Week labels use each week's own startDayIndex. So the nullable Int is probably only an artifact of the declared type, and no branch ever means to produce null. I'll tighten the return types and the months list to Pair<Int, String>.

Making the type non-null, rather than filtering or defaulting at the call site, puts the guarantee where the values are made. The week branch has to compile against the stricter type. If startDayIndex turns out to be nullable, I'll need to deal with that there. Callers that use ?: or !! on the position should be looked at and simplified. A test should check that both branches give positions that match the day offsets and week starts.